The listener interfaces that network-quality results go through are scattered across several packages, and callers import them from different places. They should all come from one shared stats package, and the peer-stats callback should have one consistent name across the checker and its listeners.

Today SolmeVanChecker imports MediaEventListener, MediaStatsListener and StatsListener from a listener package. Other callers import them from elsewhere: the engine uses net.obmebex.listener, and InConfMainPresenter uses solmevan. These are all meant to be the same contracts. When a task succeeds, the checker passes its raw result, which may be null, to resultListener.onResult. ParticipantListPresenter, though, implements the callback as onStatsReceived. The interfaces should move into one stats package so every caller agrees. StatsListener then exposes a single method, onStatsChanged, taking a map of peer ids to lag levels.

In this file I only need to repoint the three imports to stats and call onStatsChanged instead of onResult. The null-result path stays as it is: the listener still receives whatever task.getResult() returns, and ParticipantListPresenter already logs and drops a null map. Every other implementer and caller of these interfaces still needs a check. A test should confirm that a successful check reaches onStatsChanged with the result unchanged, null included.